The auth provider manager still depends on the old metadata credential and configuration types, the old validation helpers and the reflection helper. The rest of the auth module has moved to the newer auth types, the common validator and the WebSocket request layer. The module's entry point now initializes the manager with a plain Context and the force-remote settings, so the build fails. I want the manager moved onto the current types and helpers. Initialization, login, logout, withdraw, third-IdP handling and the error codes it reports must behave exactly as before.

Today the manager imports AuthProviderConfiguration and Credential from the metadata package. It checks provider names with ArgumentChecker.validate and adapter errors with GamebaseExceptionChecks.isError. It builds missing-parameter errors through RequiredParamChecks and loads adapter factories with ReflectionHelper.loadClass. Its entry point is initAuthProviders, which takes an Activity and an idpAdapterInfo map. The auth implementation now calls authProviderManager.initialize with a context and forceRemoteSetting. It also checks the result with GamebaseError.isSuccess and calls dispatchActivityResult on the manager. AuthLogin and GatewayRequest already use auth.AuthCredential (aliased as Credential), auth.AuthProviderConfiguration and Validator. The manager is the piece left behind, so it no longer fits the code around it.

I'll rename the entry point to initialize and take a Context. Providers are initialized with that context, and a login still receives an Activity because authorization needs one. The fourth parameter becomes forceRemoteSettings. The new configuration constructor wants a Map<String, Any>?, so I cast the existing Map<String?, Any?>? at the call. That cast is unchecked and only changes the static type, so entries pass through as they are. Widening the public parameter type instead would ripple into the Java caller. I'll keep the Map<String?, Any?>? parameter and contain the cast at the one place that needs it.

The configuration's methods have new names. Generic writes become putProperty, so updateConfigurationValue, setThirdIdPCode, setThirdAuthProvider and setThirdAuthProviderConfiguration all use it. The last three use the THIRD_IDP_CODE_KEY, THIRD_AUTH_PROVIDER_KEY and THIRD_AUTH_PROVIDER_CONFIGURATION_KEY constants on the configuration class. removeValue becomes removeProperty with the same string keys. setLocalizedStaticStrings becomes setLocalizedStringContainer, and setLaunchingInfo becomes setLaunchingAppIdP. The third-IdP logic keeps its shape. An empty third code, or one equal to the login IdP ignoring case, clears all three entries. A missing third provider clears only the provider and its configuration.

Validation moves to Validator.assertNotNullOrEmpty wherever a provider name is checked. Error checks use the isFailure extension on the adapter's error. For the null-activity and empty-idPCode cases in login, I build the exception with GamebaseError.newErrorWithAppendMessage. It gets this class's fully qualified name, code 3, and the parameter name appended. Both still go through notifyRequiredParamInvalid. I need to confirm that code 3 matches what RequiredParamChecks produced, or callers would see a different code. Adapter loading uses Class.forName on the lowercased code. I still need to check that its ClassNotFoundException reaches the same handler as before. Storing the configuration before the adapter is loaded is what keeps a missing module as 3002 rather than 3202.

The provider contract has changed from login with LoginCallback to authorize with AuthorizationCallback. In the new contract, onSuccess takes a nullable Credential and onFail a nullable GamebaseException. I forward both unchanged to the GamebaseDataCallback. That means a success with a null credential now reaches the caller as (null, null). I'll flag that for whoever consumes the callback rather than invent an error code for it.

Tests should cover several cases. Initialize with a Context should register providers and store a configuration even when the adapter class is absent. login with a null activity and with an empty code should each report the required-parameter error. Logout and withdraw should pass the adapter error through unchanged. The third-IdP branches should leave exactly the expected properties set or removed, and a bad launching-info cast for one IdP must not stop the others updating.